The sort options panel fails when it is built without the "unique" checkbox. Saving settings, loading them back, or resetting to defaults then throws a null pointer exception. The panel should work whether or not the unique option is present. When the option is absent, it should count as off.

Right now saveTo, the loading method, and reset all call uniqueCheck directly. The same goes for ascendingButton and caseSensitiveCheck. So if uniqueCheck is never created, probably because some users of the panel don't offer a unique option, each of these paths dereferences null. I want to keep the panel's state handling usable in that setup. I don't want to force every caller to create a checkbox it doesn't show.

The simplest fix is to guard each use. When saving, store UNIQUE_KEY as false if the checkbox is missing, so the stored value stays well-defined. When loading, skip setting the checkbox and just ignore the stored boolean. When resetting, skip the call. I'll leave the order and case handling alone, since those controls are assumed to always exist. I still need to check where uniqueCheck is constructed, and whether anything else touches it. A test should build the panel without the unique option, then run save, load and reset and expect no exception. After saving, UNIQUE_KEY should read back as false.